In the album folder grid, cover thumbnails that load asynchronously sometimes never appear, or appear in the wrong cell, because the load callback looks the image view up through the list. Each cover should show its own folder's first image once it has loaded.

Right now getView obtains the cover ImageView and asks NativeImageLoader.loadNativeImage for the folder's first image. The callback finds its target with mListView.findViewWithTag(path). That lookup depends on the list's current children and on tags, so it can return null and drop the bitmap. With recycled rows and several folders tagged with the same path (the "all photos" entry uses MyBimp.AblumBitmap, probably overlapping a real folder), it can also return some other view than the one the request came from.

I will make cover final and capture it in the callback. It then sets the bitmap only when the bitmap is non-null, path is non-null, and path equals cover.getTag(). This works without needing mListView. The tag check protects against recycling, since a reused view will carry the tag of its new row by the time the old load finishes. I still need to confirm that the tag is set to the path before the load starts. A test should scroll quickly and check that no cell shows a different folder's cover.